The static field holding the folder where saved WhatsApp statuses go is called SAVED_MEDIA_PATH2. The same name is used in the main activity, the WhatsApp activity, the WhatsApp status fragment, the downloads fragment and the file-copy helper. The "2" suffix is unclear and suggests a second or alternate path, but there is only one such folder. The field should carry a plain name that says what it holds, used the same way everywhere, so readers aren't misled. Behaviour and the folder location must stay unchanged.

Each class that touches the saved-media folder, apart from download_file_util, declares its own field named SAVED_MEDIA_PATH2. In whatsapp_fr, onViewCreated assigns the external storage root plus "/HDV Downloaderwp" to a public static field. Both scan branches then build each model's destination path from that field, a separator and the file name. MainAct, whatsapp_act and AllDownload_frag each hold their own copy with the same value. download_file_util reads whatsapp_act's copy when it creates the directory and builds the destination file. The trailing "2" implies there is a primary path somewhere, and there isn't one, so the name misleads anyone reading it.

I'll rename the field to SAVED_MEDIA_PATH in every declaration and every use. Each class keeps its own field. Folding them into one shared constant would be a separate refactor, and this is only a rename. I'm also keeping the assigned strings exactly as they are. MainAct joins its parts slightly differently, but the resulting text is the same, so nothing observable changes. download_file_util's doc comment names the field, so it has to change too. Any other file that reaches into these public statics by the old name, such as adapters, probably exists and still needs a search, otherwise the build breaks.

Since this is purely a rename, a passing compile is the main check. A useful test would list a status file in whatsapp_fr and confirm its destination path is the external storage root, then "/HDV Downloaderwp", then the file name. A second test would confirm download_file_util still copies into that same directory and still refuses to overwrite an existing file.